In the address selection screen, when the server response cannot be parsed, the exception is only printed. The user sees no message, and the list may never update. Parsing failures should show the same "连接服务器失败！" message as network errors, and the list should always refresh once loading finishes.

At present, both response handlers in SelectAddressListActivity wrap parsing in a try/catch, and the catch block only calls printStackTrace. A malformed or unexpected reply therefore fails silently. The error path through httpcall.Fail probably never runs, so nothing tells the user anything went wrong. The completion code dismisses progressDialog and handles the refresh or load-more state through slide, but it never calls adapter.notifyDataSetChanged. The list depends on someone else having notified the adapter.

The simplest fix is to route parse exceptions through the existing httpcall.Fail(null, "连接服务器失败！") path, which matches what the network error callback already does. I'd rather not add a separate error message. I'll also call adapter.notifyDataSetChanged right after the dialog is dismissed, so the list stays in sync on both success and failure. ShouhuodizhiActivity has the same structure and needs the same fix.

I still need to check whether Fail reaches that same completion code. I also need to confirm adapter is never null at that point. A test should feed in invalid JSON and check that the message appears, the dialog closes, and the refresh state resets.